The view helpers in the app's util package are called in two styles. Some call sites pass the context or value as an argument (a dp-to-pixel conversion, colour lookup, video URI lookup, and filling and rounding a GradientDrawable), while others in the same adapters already use receiver-style calls. The all-plans paywall screen and the list adapters should use one consistent, idiomatic Kotlin style for these helpers, and read billing product ids as properties. This makes the drawing code easier to read and keeps the paywall fragment building with its Hilt entry point. Nothing should change visually or functionally.

Right now AllPlansFragment builds its plan backgrounds with calls such as dpToPx(22f) and getColorFromRes(requireContext(), R.color.…). It loads its looping background video through getUriOfVideoResource(context, R.raw.allplansvideo). It finds the lifetime product by comparing against BillingProduct.LIFETIME_SUB.getProductId(). HealingOrKnowledgeRecyclerViewAdapter is already half-converted: it calls context.getColorFromRes(...) but still uses dpToPx(8F) and setAttributes(drawable, context, ...). The mix is the real problem. Readers have to remember two calling conventions for the same helpers, and the argument-first form buries the subject of the call.

I am moving the helpers to top-level extension functions in the util file. Float.dpToPx() converts through TypedValue.applyDimension with the system display metrics and truncates with toInt(). Context.getColorFromRes(id) delegates to ContextCompat.getColor. GradientDrawable.setAttributes(context, color, cornerRadius) sets the colour and a radius converted from dp. Then every call site in the fragment and in both adapters reads as 22f.dpToPx(), context.getColorFromRes(...), drawable.setAttributes(...). getUriOfVideoResource probably needs the same Context receiver treatment in its own file, so that context.getUriOfVideoResource(R.raw.allplansvideo) resolves.

For BillingProduct, I am switching to the productId property rather than keeping a getter function. I still need to check that the enum exposes productId as a val and that no other caller still uses getProductId().

I considered leaving the helpers as free functions and only fixing the adapter that was already mixed. That would not settle the inconsistency. The adapter's existing context.getColorFromRes call shows that the extension form is the direction the code is already heading. getDrawableFromRes and the separator helpers stay as plain functions taking a context. ViewUtils.toBitmap goes the other way and becomes a plain function taking a view, so its callers need a look too.

The AllPlansFragment base class also changes. It is annotated @AndroidEntryPoint, and I am making it extend Hilt_AllPlansFragment<FragmentAllPlansBinding> instead of PaywallFragment directly. That only works if the Hilt class for this fragment ends up extending PaywallFragment and carries the binding type parameter. I probably need to confirm how Hilt is set up in the build before relying on it, because the class name must resolve at compile time.

The edge cases are about preserving pixels. The new dpToPx truncates rather than rounds, so 0.5f.dpToPx() for the thin strokes can come out as 0 on a low-density screen. The stroke widths and the 22, 23, 8, 10 and 25 dp radii should produce exactly what the old helper produced, and I need to check the old implementation for rounding and metrics source. The new function reads Resources.getSystem() rather than the view's context, which matters only if some screen overrides density. The cornerRadii arrays stay as they are, with only the bottom two corners rounded on the plan info backgrounds. The selected and unselected stroke colours (black versus white) and highlight colours are unchanged in meaning.

A test should check several things. Float.dpToPx() returns the expected integer for a few values at a known density, including the 0.5f case. GradientDrawable.setAttributes applies both the resolved colour and the converted radius. Context.getColorFromRes returns the same value as ContextCompat.getColor. The lifetime product lookup still matches on BillingProduct.LIFETIME_SUB.productId, so lifetime pricing is still filled in when a one-time offer exists.